The add-stop screen's click handler still checks image counts against the view model's old group and area image lists. The view model now keeps these images as stop attachments and complaint attachments, so the handler no longer matches it. Both the five-image limit and the "at least one image" submit checks need to count the attachments the user has actually picked.

AddStopClickListener reads fragment.viewModel.groupImages and areaImages in two places. The first is the picker branches: case 0 and case 1 refuse to open the picker once a list holds 5 or more items. The second is the submit validation, which rejects an empty list. The view model now probably holds these images in stopAttachments and complaintAttachments, and the fragment sets isStopAttachment to choose between them. So the old names either break the build or count lists that never fill up. I will point each check at the matching new list. Case 0 and the "Group Images" check use stopAttachments. Case 1 and the "Area Images" check use complaintAttachments. I am only renaming, so the comparisons, the toast texts and the order of checks stay as they are.

I still need to confirm that the view model really exposes these two properties and that the fragment adds picked images to the list that matches isStopAttachment. If it does not, the cap would apply to the wrong list. A test should pin down the behaviour on both sides of the limit. A sixth image is refused for each list while the other list stays open. Submitting with either list empty shows the right toast.